Several custom views carry names that say something other than what they hold or do. In the wireless overview category, the field called a data model is actually the row adapter that the state adapter wraps. Readers are misled, and the doc comment repeats the wrong term. Names across these views should match their real roles, with no change in behaviour.

In WirelessOverviewDataCategory the field `dataModel` holds a `TransmitterRowAdapter`. The view builds that adapter, hands it to `StateAdapter` along with the empty placeholder, and later passes items to it from `setDataSet` when the list is non-empty. It is a RecyclerView adapter, not a model. The javadoc on `setDataSet` says earlier items are left "in the data model," which repeats the confusion. I will rename the field to `rowAdapter` and fix the comment to say "row adapter." The field is private, so the rename stays inside this class. There are four uses: the declaration, the construction, the `StateAdapter` call, and the `setItems` call.

The same cleanup goes through related views. `setInputLengthFilter` becomes `setLengthCounter` because it sets a `LengthCounter`, and its caller in HexValueView has to change too. A `scale` that is really an alpha value, a `performingUpdate` flag that really means detailed, `selectedIndex` in `updateDotColor` (it takes any dot's index), and `serialText` and `hardKey` (they hold a version and a device entry) all get accurate names. `serialText` is a public field, so any other code that uses it outside its class still needs to be checked. Nothing here should change behaviour. A compile check plus the existing tests covering state switching in `setDataSet` and the counter display should be enough.